Several Robolectric tests that drive a web page's JavaScript bridge each repeat the same reflection code to call a bridge method, and each keeps its own copy of the WebView-finding helper. This duplication should go, so that one shared way exists to call the bridge and to find a page's WebView.

In MotherResultTest, once the analysis fragment is ready, the test takes the "AndroidWebView" JavaScript interface from the shadow of its WebView. It then looks up getMeasuringDataItemCodeFromJs with getDeclaredMethod, makes it accessible and invokes it with "bodyAge". The same steps appear in MeasureReportTest and PagesJobsTest, with getDeclaredMethod in one place and getMethod in the other. PortalJobsTest has its own fromPage helper for methods that take no arguments. MeasureReportTest and PortalJobsTest also each carry a recursive webView search, and CommunityTestBase has one named web.

I am making a single callBridge helper that takes a WebView, a method name and optional string arguments. Passing the WebView, not the bridge object, lets the helper look up the interface itself and keeps every call site to one line. It has to handle methods that take no arguments, and it has to find both public and declared methods, because today the tests use both lookups. The webView search moves into JobTestBase as a static method so CommunityTestBase can call it too. In this file I drop the Method import and switch to the helper. The test should still open OtherDataNewActivity and its tabs should still fill.